The review ("评价") list screen can crash when a response has no usable list. For example, a "data" object without a "list" field leaves a null array that later code touches. It should show an empty list instead of crashing.

In PingJiaListRequest.onResult, both `array` and `listArray` start as null. `listArray` is only reassigned when `dateObject.has("list")` is true. If the server sends a "data" object without "list", the variable stays null. Whatever comes next, probably a length check or a loop that fills the adapter, then dereferences it. The same is likely true of `array` on paths that never assign it. The listView has already been made visible by then, so the user sees a crash rather than an empty screen.

The smallest fix is to start both variables as empty JSONArray instances. Any downstream loop over length() then simply does nothing. That avoids adding null checks at every later use, some of which I still need to look at. The empty/placeholder-body path still shows the failure toast as before. A test should feed a "data" object lacking "list" and check that there is no exception and an empty list.